Several activities, LibrarySelectionActivity among them, assign a resource string to a single-use local variable and then pass it straight on to showLoading or showAsToast. This adds noise and makes the code harder to read. The same call should be written inline, with no change in behaviour.

In LibrarySelectionActivity, loadLibraries fetches library_selection_activity_please_wait_dialog into a local called string and then calls showLoading(message = string). The positive-button listener in the add-library dialog does the same with library_activity_dialog_library_title_empty_toast_message before calling showAsToast. Neither local is used again. A vague name like string says nothing the resource ID does not already say. The fix is to inline getString(...) directly into the call. Renaming the locals would keep a line that adds nothing.

This is part of a wider cleanup. The same inlining applies in AddMaintenanceActivity, AssignStaffToBriefingActivity and AddBriefingActivity, along with dropping a now-unneeded cast and an unneeded Suppress annotation elsewhere. The order of evaluation is the same, because the string is still resolved before the call. No new tests are needed. The existing flows should still show the same loading message and the same empty-title toast, and the dialog should stay open while the title is empty.